The AdDelegate interface reads as an ad-format contract with load, isReady, show and reset, yet what implements it is a consent manager. Rename its methods and rewrite its header so the interface plainly describes consent handling, letting callers understand the flow without guessing.

AdDelegate currently declares init(Activity, ConsentCallback), load(AdMediation), isReady(), show(Activity, boolean, ConsentDismissCallback) and reset(). Its header calls it a contract for an ad format. But two of the parameter types are consent callbacks, and the wider work gathers consent types into the consent package with a ConsentProvider for per-platform managers. So these names mislead. What this object does is finish initialisation once a mediation is ready, report whether the consent flow is required, show the consent dialog with an app-open flag, and clear the dialog state. I rename the methods to completeInit, isConsentFlowRequired, showConsentDialog and resetDialogState. Their signatures and return types stay the same, and init keeps its name.

I'm renaming rather than merging AdDelegate into ConsentProvider. The two work at different levels: ConsentProvider wraps one platform, while this interface is driven by the ad SDK's start. Every implementer and caller of the old method names must be updated, and that probably spans several files I still need to check. The code should compile, and a test should confirm that showConsentDialog still passes the canShowAppOpen flag and the dismiss callback through unchanged.